The RREF program stops once the matrix is in row echelon form and prints "your REF is done now !!!", so it never actually produces a reduced row echelon form. It should carry the reduction through: each pivot should become 1 and every other entry in its column 0. It should finish by announcing "your RREF is done now !!!", so that the final matrix printed is the true RREF.

RREF.main currently reads the matrix, carries out forward elimination (probably with row swaps when a pivot is zero), prints the intermediate matrices and ends at the REF message. For the reduced form I add a second pass over the rows. In each row, I find the first nonzero entry, divide the row by it from that column onward, and subtract fact times that row from every other row k. Here fact is m[k][j]. That zeroes the column above and below the pivot. Then I break to the next row. Zero rows are skipped naturally because no pivot is found. Clearing both above and below in one sweep is simpler than a separate back-substitution pass, and it is correct because the forward pass already ordered the pivots. I keep printing fact and the matrix after each operation to match the existing trace style.

The tests read the last matrix printed before "your RREF is done now !!!", so that exact text matters. They should cover a rank-deficient 3×3, where a row collapses to zero and only two pivots remain. They should also cover a case needing a swap because the first pivot is zero, which should end as the identity.